When the invoice red-reversal (红冲) confirmation dialog opens with no preset reasons to choose from, the user can never confirm: the sure action always asks them to select a reason. In that case the typed reason alone should be accepted, and still be required.

In the sure handler, InvoiceModifyTipDialog builds a comma-separated buffer from the keys of the selected entries in reasonData. If that buffer is empty, it shows "请选择红冲原因" and returns. When the caller passes no reasons, reasonData is empty, so the buffer is always empty and the dialog stays stuck. The ed_reason text field is already on the dialog, so it is the natural thing to use as the reason.

I'll branch on reasonData.size == 0 before the empty-buffer check. If ed_reason is empty, I toast "请输入补充红冲原因" and return. Otherwise I call dialogCallback with TYPE_SURE and the typed text, then return so the selection path never runs. Probably the typed text should be trimmed so blank-only input is rejected too. When reasons are present, nothing changes. A test should cover an empty list with empty input (toast, no callback), an empty list with text (callback receives exactly that text), and a non-empty list with nothing selected (the original toast).